The attachments sheet has no single way in. Assignment submissions and form answers each need to open it with their existing files, and forms also with a file limit and without links. There is also no way to turn the server's reply to "create an attachment" into an attachment the app can use, meaning the URL to upload to and the URL the file is later served from. I want both screens to open the sheet consistently and get the files and links back when it closes. I also want uploaded files to carry both URLs so the upload and later display work.

Today AttachmentMapper only turns attachments into UI models and passes through language and locale lists. Nothing in it understands the body the server returns when an attachment is created. The sheet's listeners are now typed as a list of Attachment for files and a nullable list of Link for links. Any code that opens the sheet has to match those types, and it has to set every listener, because attachmentListener, linkListener and statusListener are all lateinit. Forget one, and the sheet fails the first time it calls it.

For the create response I am adding a mapping from CreateAttachmentResponse to Attachment. The id, presigned URL, public URL, file name and MIME type carry over directly. A null description becomes an empty alt_text. A newly created file cannot have been flagged yet, so isFlagged is false. The upload path in the view model probably calls this, since it already holds a mapper. Putting the mapping in the mapper keeps the DTO's field names out of the view model.

For opening the sheet, I am putting two helpers on the mapper's companion object. Callers in fragments then need no mapper instance. Each helper builds the dialog, fills in its arguments, wires the listeners and shows it under the dialog's simple class name. The assignment variant passes the existing attachments, the links and the section name. Its callbacks get the files, and the links on dismiss, and it installs a no-op status listener. The form variant passes the attachments, uses fileNamePrefix as the section name, and adds the form attachment limit and a flag that hides links. Its submit callback is nullable, so when it is null I fall back to a no-op rather than leaving statusListener unset.

The form helper also takes an auth token and two positions. The sheet reads none of them, but keeping them lets the form's call sites stay as they are. The argument keys (attachmentsList, linksList, sectionName, formsAttachmentLimit, hideLinks) have to match exactly what the sheet reads from its arguments, so I still need to check them against the sheet's code. The lists go in as ArrayList so they can travel in the bundle. Whether Attachment and Link are parcelable or serializable enough for that needs a look too.

A test should pin down the field-by-field mapping of the response, including a null description becoming empty and the flag starting false. It should check that each helper puts the expected keys and values into the dialog's arguments, especially the limit and the hidden-links flag for forms. It should also confirm that passing no submit callback still leaves a working status listener, and that the file and link callbacks receive what the sheet hands back when it closes.